The ad renderer's shared helper class has no way to turn a link string into a URI, so code that gets a link as text has to parse it on its own. Link parsing should be available beside the other shared helpers, so callers that need a parsed link can use one common helper.

V_2 already gathers small helpers such as e0 and g0 for lists, i0 for customer info, z0 for durations and y for velocity tracking. Nothing in it parses a link, and a caller that holds a link as a String has to parse it itself. In a related change, UriUtils.createRequest now passes Uri.parse(link) to LinkFactory.create and no longer builds a view Intent itself, so parsing a link into a Uri is the step those call sites share. The simplest fit is a static S(String) that returns android.net.Uri.parse(link). I add it next to g0 and name it in the header comment with the other helpers.

I do not validate or normalise the link here, because Uri.parse does not throw on malformed input and callers should get exactly what it gives back. A null link probably fails inside Uri.parse, and whoever passes text should check that. Any callers that should use S still need a look. A test should check that S on a known link returns a Uri that equals Uri.parse of the same string, with matching scheme and host.